Several radio player activities copy the `audioService` field into local variables that are never read. This happens in `onDestroy`, in `onUserLeaveHint`, and in one case in the `goto_current_track` menu branch. These copies are dead code. They draw unused-variable warnings and make readers look for logic that isn't there. Remove them with no change in behaviour.

In `Radio30885`, `onDestroy` assigns `audioService` to a local `service` that is never read again. The `goto_current_track` case wraps the same dead assignment in an `if (playlist != null)` block that does nothing else. `onUserLeaveHint` shadows the field with a local `audioService` and then ends. The sibling activities, such as `Radio30872`, `Radio30879` and `Radio30891`, follow the same pattern. They seem to be leftovers from logic that once used the service there, or a placeholder that was never filled in. Reading a field into a local has no side effects, so deleting these lines cannot change behaviour.

I considered making the locals do something, for example unbinding the service in `onDestroy`. That would be a behaviour change, and the existing comments only describe cancelling the running task and dropping references with the activity. So I'll only delete. `onUserLeaveHint` then becomes an empty override. I'll keep it rather than delete it, which avoids changing the class's overrides. The real `goto_current_track` condition, which checks `audioService` directly, stays as it is. No new test is needed. It is enough that the build passes and the existing tests still pass.